In FragmentList, the network availability check declares its wifi and mobile NetworkInfo variables with the fully qualified android.net type, even though the same method already uses the short NetworkInfo name. This small cleanup should make the method read consistently while leaving its behaviour exactly as it is.

The connectivity check gets the ConnectivityManager, reads the active network, and, if that network is connected or connecting, looks up the wifi and mobile network infos through cm.getNetworkInfo. It returns true only if either of those is non-null and connected or connecting. The method already declares networkInfo with the short NetworkInfo name, so the type is probably imported in this file. The fully qualified android.net.NetworkInfo on the next two declarations is redundant noise, and I'll switch them to the short name. I won't touch the logic, the null checks or the return paths. This is not the place to restructure the method, for example by collapsing the if/else into a single return.

Because the types resolve to the same class, there are no edge cases to worry about. A compile would confirm the import is in place. Any existing test of the online/offline result should pass unchanged, with either wifi or mobile connected giving true and both null or disconnected giving false. In the same pass I'm renaming the permission-result parameter in SplashActivity's onRequestPermissionsResult to the conventional requestCode. That is also naming-only.